Logging across the app goes through an opaque class, `f.o.a.e_2`, whose name says nothing about what it does. Log calls such as the touch-event logging in `StoryMatchResultFragment` should go through the logging library's own named `Logger` class, so readers can see at a glance that these are log calls.

Right now `StoryMatchResultFragment` imports `f.o.a.e_2`, and its touch listener calls `e_2.b("event " + motionEvent.action)` before it branches on the action. The name is unclear, and the same class is used the same way in many files: story fragments, adapters, callbacks and activities. Some Kotlin files call it through a fully qualified name instead of an import. I want every call site to go through `com.orhanobut.logger.Logger` and keep the same method names (`a`, `b`, `c`) and the same arguments. Log output should stay as it is, and nothing else in the touch handling should change.

A thin wrapper would add one more layer to maintain, so I change the callers directly. In files that import the class I swap the import and the receiver. In files that use the fully qualified name I replace that name in place.

I still need to confirm that `Logger` really has those one- and two-argument methods with matching signatures. The Java callers, such as `MatchNotesAdapter` and `MarketPlaceFilterFragment`, need the same check. The end test is that the project compiles with no reference to `e_2` left anywhere.